In the international mark dialog, the flight tabs misbehave when there are more than two flights or when flights share a number. Tapping a tab whose label matches the currently selected one does nothing, so two tabs with the same flight number can't be switched between. Picking any middle tab always shows the refund rules of the second flight instead of its own. Leaving a middle tab restyles it as if it were the right end. And a missing flight number shows up as the text "null" after the carrier code. Each tab should select and display its own flight's data and look.

Each flight tab's click handler decides whether to act by comparing the text of selectedFlightView with the tapped tab's text. That is a proxy for identity, and it fails whenever two tabs carry the same label, for example the same flight number on different legs. The tab's position is already stored as its tag and selectedPosition is tracked, so I'll compare selectedPosition with the tapped item's tag instead. I'll keep the non-empty check on the selected view's text as it is.

In the middle-tab branch, the refund table is refreshed with a hard-coded index of 1. That is only correct for a three-tab layout. I'll pass the tapped tab's tag so that a(refundTable, interests, index) shows that flight. The same branch restyles the previously selected tab with the right-end drawable whenever it wasn't at position 0. When the previous tab was a middle one, it ends up looking like the right edge. I'll choose the right-end drawable only when selectedPosition equals flightLabels.size() - 1, and otherwise use the centre drawable with left and right borders. I should check that this matches the default style middle tabs get when they are first built. selectedPosition is still updated last, after the branches that read it, so the restyling sees the old position.

Separately, the flight-number label is built as carrier + flightNo whenever flightNo is null or doesn't already start with the carrier. Java string concatenation turns a null into "null", so the label reads something like "CZnull". I'll substitute an empty string for a null flightNo in that case, which leaves just the carrier code. The existing null check ahead of startsWith already guards the null case, so I only need to change the concatenation.

Tests should cover the following. Two tabs with identical labels must switch when tapped. Tapping the already selected tab must do nothing. With four or more tabs, selecting the second or third tab must show that flight's refund data. Moving away from a middle tab must restore the middle style, and moving away from the last tab must restore the right style. A null flight number must render as the carrier alone.